View lookups across the app's view holders, adapters, dialogs and controllers still wrap every findViewById result in an explicit cast. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In CommentViewHolder the constructor resolves authorName, publishedAt, commentText, likeCount, profileImage, likeIcon and commentLayout with findViewById, and each call carries a cast to TextView, ImageView or LinearLayout. replyButton is already assigned without one. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so every cast is redundant. The same pattern appears in the other view holders, RightDrawerAdapter, MediaControllerView, ShareDialog, ShowVideosRunnable and ShareOptionsListener, and I plan to clear it there too, including lookups chained off dialog.getHeaderView() or an activity.

Dropping the casts changes no behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment. Null handling, such as MediaControllerView's checks on pauseButton, stays the same. The one thing to confirm is that every target is a field or local with a concrete view type, so inference has something to work from. No new test is needed beyond a clean compile and the existing screens still inflating.